The tracking screen matches its broadcasts against hard-coded strings. It checks "activity_intent" and "location_intent" on both the receiver and the filter, and it uses a bare 70 as the confidence cut-off for detected activities. The services that send these broadcasts have to repeat the same literals, so a typo or a rename on one side quietly breaks activity or location updates with no error. I want the action names and the confidence threshold defined once and shared, so that sender and receiver cannot drift apart and the threshold can be tuned in one place.

Right now MapsActivity registers two LocalBroadcastManager receivers. One listens for "activity_intent", reads the "type" and "confidence" extras and passes them to handleUserActivity. The other listens for "location_intent", pulls a Location out of the "location" extra and forwards it to onLocationChanged. Each action string appears twice: once in the getAction().equals check and once in the IntentFilter. Presumably the sending services spell it again. handleUserActivity adds the type to the activities list only when confidence is greater than 70, which is strict, so exactly 70 is rejected. Then it recomputes the most frequent type.

I'll route all of these through the project's shared Constant class, using BROADCAST_DETECTED_ACTIVITY, BROADCAST_DETECTED_LOCATION and CONFIDENCE. A private constant inside MapsActivity would fix the duplication here but not the mismatch risk with the senders. I'll keep the comparison strictly greater than so the behaviour doesn't change. The extra keys ("type", "confidence", "location") stay as literals for now. The same tidying is happening elsewhere: HistoryFragment now puts its extras under MapsActivity.DB_ID and INTENT_FROM. So I need to confirm those fields exist on MapsActivity and that its reader uses the same keys.

I still need to check that the Constant values equal the old literals, or that every sender has been switched to the constants. Otherwise broadcasts will silently stop arriving. A test should send an activity broadcast with the shared action and confirm it is counted when confidence is above the threshold, and rejected at exactly the threshold. A location broadcast with the shared action should reach onLocationChanged.